The pricing classes in the AGB terms package still take transports as Country from the postage catalog, and extras as ProductFeature. These types have been superseded by Region from the franking fee package and ProductOption. The pricing classes should use the new types so they compile and stay consistent.

InternationalPricingTier6 overrides priceWithExtras and basePrice, and both signatures still take Country as the transport parameter. priceWithExtras also takes a Collection of ProductFeature. The switch bodies only name enum constants such as INTERNATIONAL_PRIORITY_EU and INTERNATIONAL_PRIORITY_NON_EU. So the fix is limited to the imports and the two signatures. The amounts stay as they are: the comments give 95 priority and 75 economy surcharges, and 750 in the EU and 850 outside for either speed.

The overrides must match the superclass exactly, so Tier6 has to move together with InternationalPricingTier5 and the rest of its hierarchy. That includes StandardPricing, ReducedPricing, InternationalPricing and the other tiers. Keeping an overload on Country would leave two parallel APIs, so I replace the types outright. Unqualified case labels resolve against the new enum. This only works if Region defines the same constant names, which I should confirm. A test should pin each Tier6 price per Region constant, so the values stay unchanged after the switch.